On first run, the splash sends users to the Intro screen. That screen currently also shows the ixnevio intro's tabs and buttons (back, skip, start, allow), which do nothing in this flow. Users should see only the working OK button, with nothing dead on the screen.

The Intro activity inflates activity_intro. That layout is shared with the ixnevio IntroActivity, so it also contains backButton, skipButton, tabLayout, startButton and allowButton. Intro never wires those views, so they sit on screen as clickable controls with no listener. The fix is probably to hide them in Intro.onCreate right after setContentView, setting each one to GONE. I could split the layout in two instead, but the ixnevio IntroActivity still uses these views, so hiding them in Intro keeps both screens working.

The splash test already checks that a first run routes to Intro. I'll extend that test to build Intro from the same intent and walk the decor view's leaf views. It should collect every view that is shown and clickable. The test pins that this list is exactly R.id.okButton, and that the button has a click listener. That catches any leaf control added to the layout later that Intro forgets to hide or wire.